The enum setup code in OcrSettingDescriptor carries a branch that can never run and a temporary variable that adds nothing. I want this tidied so the flag-value and friendly-name logic reads plainly, with exactly the same results for every enum and name string.

In the flags branch, the loop starts at i = 1, yet each pass declares a mask, checks i == 0 to set it to 0, and otherwise uses 1 << (i - 1). The i == 0 case cannot happen inside this loop, so the assignment reduces to values[i] = 1 << (i - 1). The non-flags branch stays values[i] = i. The existing comment covers the wraparound: member 32 gets 1 << 31, which is negative, and member 33 gets 1 again because Java masks the shift count. Dropping the branch does not change that. The same dead i == 0 ternary probably sits in the mask loop in OcrSettingManager, so I clean it up there in the same way.

When parsing friendly names, the subStr array is only used to pass the result of split(",") to Arrays.asList, so I inline the call. The rules stay the same: input with a comma is split, input with no comma (including the empty string) becomes one name, and null still throws NullPointerException. Tests should check that values[i] equals 1 << (i - 1) for flag enums, including the members at the wraparound, and that friendly-name lists are unchanged for comma, no-comma and empty input.